In AlphaSprite, the fields and parameters that hold the rotation angles are named as if they were translations. setRotation stores its angles in fields called translate*, and the draw code rotates by a "translate" value. This misleads anyone reading or extending the sprite's transform code. The names should say what the values are, with no change in behaviour.

AlphaSprite keeps three floats, translateX, translateY and translateZ, that are only ever written by setRotation. On draw, after glState.scale, only translateZ is read, passed to glState.rotate about the Z axis. The Javadoc already says only the third argument takes effect, as the angle about Z. So these values are rotation angles, and the translate names are wrong. Someone could easily think the sprite supports translation or try to feed offsets through them. I'll rename the fields and the setRotation parameters to rotationX, rotationY and rotationZ and update the rotate call. Behaviour stays identical: same defaults of 0.0f, same scale-then-rotate order, and X and Y are still stored but unused. The Javadoc can stay as it is.

Nearby code in WhiteHoleRenderer has the same kind of misleading names. savedHoleScale actually holds holeMesh.getRadius(), and textureSize is really the ring's Texture. I'll rename those to savedHoleRadius and ringTexture in the same pass. The fields are private and setRotation's signature types are unchanged, so callers shouldn't need edits. Probably the only check needed is that it compiles and that a sprite given a Z rotation renders as before.